The ad tests currently build the engine's bridge objects themselves, doing new UnityYodo1Advertising() or new Yodo1MasAdapter(), and call their Java methods directly. A real Unity game never does this. It reaches those objects through the engine's call mechanism, with one object per run and the activity passed in. Because the tests take this shortcut, they skip the path the game actually uses.

The ad tests should instead drive the advertising and MAS bridges the way Unity does, through call lines played by the host. Readiness should be checked against the ad SDK itself. That way the tests cover what players really run.

Right now startAds in this test class launches the game and plays the Yodo1GameSDK.initSDK call line. After that it constructs a UnityYodo1Advertising by hand and calls initSDK on it with the top activity. It then polls videoIsReady, interstitialIsReady and bannerIsReady on that instance and returns it. The other ad tests take that object and call showVideo and showInterstitial on it directly. The MAS test does the same thing with a Yodo1MasAdapter it creates itself. So the bridge classes are exercised as plain Java objects, and the host's call path is never used. That path is how Unity actually reaches them, and it is how the SDK init is already driven.

I want every bridge interaction to go through host.play call lines. The init call belongs in the same play as the SDK init, using $activity for the activity argument. To keep the lines short I'll add two prefix constants, ADS for UnityYodo1Advertising and MAS for Yodo1MasAdapter, and the other test classes will import them. startAds will return the game Activity instead of the bridge object. Readiness will then be polled through the static Yodo1Advert.videoIsReady, interstitialIsReady and bannerIsReady, passing the activity. There will be no bridge instance left in the test to ask.

I could keep a hand-made instance only for the readiness checks. But that would mean two bridge objects in one run, where Unity makes just one of each. The static Yodo1Advert queries answer the question directly, without a second object.

In initFetchesTheConfigOnceAndLoadsTheAds, the three ready assertions now repeat what startAds already waits for, so I'll drop them. The native check stays, now as Yodo1Advert.nativeIsReady(game). The pre-init test currently asserts that neither video nor banner is ready on a fresh instance. Without a fresh instance that assertion no longer means anything, so the test becomes beforeInitShowsFail. It plays showVideo and showBanner through ADS before any init and expects resulType 1003 and 1001 with code -1. One thing to watch here is that the call line reaches the same bridge object a later init would use. Whether play creates or reuses that object still needs a look in GameHost. In this test no init happens at all, so it should only get the failure messages.

The other test classes need matching updates. The interstitial test can now show an interstitial in the same play as the init, before anything has loaded, and pin that down as a 1002 failure with code -1. After that it waits for Yodo1Advert.interstitialIsReady and clears UnityPlayer.sent. The existing "wait" line in play can replace the separate waitFor after each show. In the video test, the show calls become ADS call lines. In the MAS test, setDoNotSell, init and the shows become MAS call lines, driven by a small helper that plays a call and then waits.

In every converted test the tests should check that play returns 0, meaning each call line resolved and ran. They should also check that the exact JSON messages sent to Unity are unchanged. That covers showing before load, showing after load, the success codes, and reloading afterwards.